The project's database and scheduling helpers now follow one set of names. This view model's purchase refresh still gets the category DAO through `DBDataManager.accessor.database` and threads its Single with `applySchedulers`, so it no longer lines up with the rest of the codebase. It should use the current access path and scheduling helper, and behave the same.

`refreshAfterPurchase` returns early on a null dbm. Otherwise it builds a Single that fetches the category DAO through `DBDataManager.accessor.database.categoryDao`, calls `update(dbm)`, and emits true only after that call returns. Scheduling goes through `applySchedulers`. On success it logs and sets `purchased` to true. Other view models and helpers are moving to `DBDataManager.INSTANCE.getCategoryDao()` and the `schedule` extension. This class should do the same, probably because the old accessors are going away and the code would stop compiling.

I only swap the DAO lookup and the scheduler call. The emission order stays as it is, so an exception from `update` still reaches the error callback and leaves `purchased` unchanged. The import has to change with the call. I should check that `schedule` threads the work the way `applySchedulers` did, so the DB work stays off the main thread and the LiveData is set where it was before.

A test should check two cases: a successful update sets `purchased` to true, and a throwing update leaves `purchased` untouched.